In the summary line of the base data view, the change value and change percent are drawn together in the summary title colour. The percent should appear in the change colour, so readers can tell the direction of the move at a glance. The pair should stay centred as a whole.

Right now the summary line builds one string from changeValue, two spaces and changePercent, and draws it with textPaint, whose colour was just set to summaryTitleColor. The start X already centres the pair by subtracting the measured width of changeValue and of "  " plus changePercent from getWidth(). Because it is a single drawText call, there is no way to colour the percent on its own, and changeColor never reaches this line. Using a second paint object would work, but it would mean copying textPaint's size and typeface.

I'll split the draw into two calls on the same baseline. The first draws changeValue with the two spaces in the title colour. Then I switch textPaint to changeColor and draw changePercent, offset by the measured width of changeValue plus the spaces. The centring maths stays as it is, since the total width is the same. The paint's colour stays changed after this call, so any later drawing that relies on the old colour needs a look.